On the who-seen-me screen, a like or unlike that fails on the server still leaves the heart in its new state, so the next tap sends the wrong action. A failed load-more also loses its page, so retrying skips ahead. Failures should leave both unchanged.

In the like handler, the click flips `relatedUserInfo`'s local flag optimistically and sends status "2" to unlike or "1" to like. The request's `onFail` is empty, so after a failure the local flag disagrees with the server. The next tap then sends the opposite of what the user means. The list request's `onFail` is also empty. Because a failure should hand the page back, `page` is probably advanced before a load-more request goes out, so a failed load-more leaves it one page ahead.

I'm keeping the optimistic flip and undoing it in `onFail` by toggling `isIsLike()` again, rather than moving the flip into success, so the existing flow stays as it is. For paging, I decrement `page` only when `tag` is `LOAD_MORE`, because a refresh doesn't advance it. `RelatedUserActivity` has the same empty `onFail`, so it gets the same decrement. I still need to check whether the heart view is redrawn after the revert.

The test should pin down three things. First, a failed like followed by a second tap leaves `me.likes` as [1]. Second, a retried load-more after a failure asks for page "2". Third, the adapter then holds 12 items.